In the staggered grid of a user's created circles, a card whose logo width is zero makes the height calculation divide by zero, which can crash the list. When the logo size is missing, recycled cells keep showing a previous item's picture. Cards with no usable logo dimensions should render without crashing and without showing another item's image.

The convert method works out a column width from the screen width minus 15+15 dp, split across two columns. It then scales the logo height by getLogoHeight() * width / getLogoWidth(), clamps the result to 186..586 px, sets the ImageView's layout params and loads getSmallLogo() with Glide. The guard only checks that width and height are non-null. A logo width of 0 therefore reaches an integer division by zero. When the guard fails, nothing touches the ImageView at all, so a recycled view holder keeps the last bitmap and size it was given.

I'll look up the ImageView before the branch and add a check that the width is not 0. In the else branch I'll load a null String into the view through Glide, so any earlier request is cancelled and the view is cleared. I'll use Glide rather than setImageDrawable so that an in-flight load can't land afterwards. The layout params stay as they are in that branch, so a recycled cell may keep an old height. That still needs a look. Tests should cover a zero width, null dimensions, and a recycled holder that ends up with no image.